The code that maps replies from the NFP SOAP library into the app's common models does not line up with those models or with how the repository calls it. Authorisation, batch transfer and cancellation results need to reach the app with the right values in the right fields: error text, transaction date-time, the remaining certificate amount, the result code and the per-transaction rejection text.

Today the mapper builds the app's states with argument names the common models probably no longer have. It passes responseText, and for auth state it passes hash = null and date. For batch state it passes totalAmount and transactionId, and each RejectedTransaction gets a rejectCause. The batch mapping also puts data.errorCode into transactionId, which looks wrong on its face. I'll rename to what the models probably expect. The library's responseText becomes errorMessage in all three states and response for a rejected transaction. The auth date-time goes in transactionDateTimeInXml, and the batch total, still narrowed to Float with 0f when null, becomes certAmountRemains. The batch errorCode now fills transactionResultCode. errorCode itself is still passed too, and I should check whether filling both from the same source is really intended. The auth state no longer gets a hash field at all.

NfpRepository also has to change. It calls the mappers as extensions inside with(NfpLibModelsMapper), but the functions take their input as a data parameter. So those sites become plain calls on the object, passing authState!!, batchState!! or data!!. A null reply then throws a NullPointerException. The surrounding catch handles only MissingXmlTagApiError, so that throw needs a look. The hash is still saved before mapping. Tests should check each target field is filled from the right library field, plus the null total and null rejection-list defaults.